The monster picker adapter works, but it is hard to read and risky to touch. It overrides a RecyclerView method under a name that says nothing. It hard-codes numeric layout and view ids. It reaches Monster's special entries through getter calls. It also posts an opaque numbered deferred task, so nobody can tell what appears when a selected row binds. I want the adapter to read like ordinary RecyclerView code, in the style the theme list adapter is moving to. Its behaviour should stay exactly as it is: the same entries, the same scroll, padding, selection mark and name tip.

Here is what the adapter does today. It builds its list from the finished monsters. It appends a random entry only when there is more than one monster and addRandomEntry is set. When placeholders are requested, it then inserts the null and empty monsters at positions 0 and 1, which pushes every other entry down by two. When it is attached, it finds the index of selectedId and scrolls there. Binding does four things. It drops the image padding for the "empty_id" and "unselected" identifiers and uses 4dp otherwise. It shows the chosen mark with visibility 0 and hides it with 4, which keeps the layout space. For the selected row with a non-empty title, it posts a DeferredTask with case 6. Finally it wires a MonsterClickAction.

The trouble is naming, not logic. The override is called f and the scroll call is i0, so a reader has to guess that these are onAttachedToRecyclerView and scrollToPosition. The layout id 2131493206 and the view ids 2131296470 and 2131296775 only make sense once you look them up. They are item_monster_picker, chosen and image_view. DeferredTask(holder, 6, str) hides its purpose behind an index. What it does is show the monster's name as a popup tip above the row once the row is laid out. I would rather post a lambda that builds a PopupTip from the context and title and calls showAbove on the itemView. Keeping the dispatcher and documenting case 6 would still leave every reader to look up the index.

I am also following the conventions the neighbouring adapter is adopting. I mark the constructor properties selectedId and onMonsterClick with @JvmField, so Java callers, probably including MonsterClickAction, read both as plain fields and write selectedId as one. I read Monster.randomMonster, nullMonster and emptyMonster as properties instead of getters. I call dp and setOnClick through ViewUtils2, which the theme list adapter already uses for its click action. Together these keep the adapter consistent with the rest of the package.

Several other places have to agree with this. Monster has to expose those three entries as properties. ViewUtils2 needs dp and setOnClick. PopupTip needs a constructor taking a context and a string, plus showAbove. The generated R class has to contain item_monster_picker, chosen and image_view. Anything that calls getSelectedId or getOnMonsterClick from Java probably has to switch to field access, so that needs a look. The case 6 branch of the deferred task may end up with no callers, and I should check before leaving it dangling.

Several edge cases have to survive unchanged. indexOfFirst still yields -1 when nothing matches selectedId, and that value still goes straight to scrollToPosition. I am not changing that behaviour here, but it deserves its own look. The tip is still posted only for the selected entry with a non-empty title. Because binding runs again on recycle, it can be posted more than once. The missing-view report still checks chosen first and image_view second, and names the first id it cannot find.

A test should pin down the order of the list in each combination of the two flags. The random entry must appear only with more than one monster, and the placeholders must sit at 0 and 1. Attaching must scroll to the index of the selected entry. Binding must set zero padding for the two placeholder identifiers and 4dp for the rest. It must show or hide the chosen mark, and post the tip only for a selected row with a title. Inflating a layout that lacks chosen should report that id before image_view.